The board rendering code is hard to read. Many places cast a value to Sprite2 or short[] only to store it straight into a slots entry or compare it with null, where the cast adds nothing. Several locals have names that mislead or say nothing: the about-screen text builder, the version pieces, the clip of a cell, and the two marker offsets. Please tidy this so readers can see what each value is and where a cast really matters. Rendering, the about text, the version check and marker placement must behave exactly as they do now.

The renderer keeps its state in `slots` arrays on `Sprite2` nodes. Those arrays clearly hold mixed kinds of value: sprites, `short[]` tables, `int[]` steps and `Node[]` arrays all go into them. So they are probably declared as `Object[]`. The code often writes `x.slots[n] = (Sprite2) ...`, `child.slots[34] = (short[]) Board.elementAt(...)` or `if ((Sprite2) node.slots[12] != null ...)`. In each of these the cast is thrown away at once, either by storing back into an untyped slot or by comparing with null. In `handleSelection`-style code, `((Sprite2) sprite).state` is read right after an `instanceof Sprite2` check, but the uses elsewhere suggest `state` can be reached through the declared type. I still need to confirm that it compiles without the cast.

The real problem is noise. A reader who sees a cast assumes it matters, either as a check or to select an overload. Here it does neither, and it hides the casts that do matter, such as `isActive((Sprite2) node.slots[12])` or `(Sprite2) node.slots[30]` passed to `setParent`. Those stay. I only drop casts whose result goes straight into a slot or into a `!= null` test, plus the `((Sprite2) sprite).state` reads after an `instanceof Sprite2` check.

One edge case needs a look. A cast on store is also a runtime type check, and dropping it means a wrongly typed element no longer throws at the store. It would throw later, at the first read that casts it. For the `Board.elementAt` results stored in slots 29–34, the later readers cast to the same type, so a well-formed bundle behaves the same. A malformed one would fail at a different line. I accept that, because the stored value is identical, and a null test gives the same answer with or without the cast.

The renames follow what the values are. In the about screen, `tempInfo` gathers the whole body, so it becomes `text`. `formatA` is just the "." separator, so it becomes `dot`. `formatB` builds the number sequence from the comment, so it becomes `version`. `tempVinfoB` is the copy checked against MIDlet-Version, so it becomes `versionText`. `forComparison` holds the result, with "-Error" appended on a mismatch, so it becomes `checkedVersion`. The text still gets the same pieces in the same order, and the upper-casing loop over `formatted` is unchanged. In the cell loop, `cmd_param` is the first cell's clip, so it becomes `cellClip`. The marker offsets `ui_x` and `ui_y` come from fields 25 and 28. They feed the second argument of `setBounds` for the markers at 53 and 186, which are the left and right positions, so they become `leftY` and `rightY`. The arithmetic `288 - ((40 - v) * 13) - 1` stays exactly as written.

Nothing outside this class should need to change, since only locals are renamed and no signature moves. I will scan each renamed block for leftover uses of the old names. I also need to make sure no dropped cast was choosing an overload. In every case here the target is an array element, a null comparison or a field read, so there is no overload to pick.

For tests, I want the about-screen body to be byte-for-byte the same. That covers both the matching-version path and the mismatch path that appends "-Error". The marker bounds for a field value of 30 should still give 158. The activity checks for types such as 16, 25, 125 and 164 should return the same results with null and non-null slots. The cases that fill slots 29–34 should still build and position their sprites as before.